Templates that use custom stickers (categories starting with "custom_") fail to load when the style isn't already in memory. The code looks for the sticker's config.json in the wrong folder, so setData returns false. Restoring these stickers should find the config where custom stickers are actually stored.

In setData, when StickerUtils can't return a StyleInfo for the style and resource IDs, I try to rebuild it only for "custom_" categories. I read resourceId/file/config.json, but today that path is built under PathUtils.getStickerPath(). StickerUtils.createStyleInfo probably writes custom stickers under PathUtils.stickerTempPath instead, which I still need to confirm. So config.exists() is false and setData returns false before any field changes, and the custom sticker silently drops out of the template.

The smallest fix is to resolve downloadFolder against stickerTempPath. I'll keep the resourceId + "/file" layout and the early return for a missing config, and update the comment to say where these files live. I won't fall back to checking both folders, because that hides which location is the real one. A test should build a custom_ sticker whose config.json is only in stickerTempPath, then check that setData succeeds. Non-custom categories should still return false.